The adapters load their images through a Glide entry point named `i`, with chained methods `b`, `a` and `d` whose meaning is unclear. Image loading should be written against Glide's documented API, keeping the same placeholders and behaviour, so the code is readable and maintainable.

In the seller activities review adapter, the subtraction-activity row loads `goods_image` by calling `i.b(MyApplication.getInstance())`, then `.a(...)` with the URL text, `.a(R.mipmap.place)`, `.d()`, and finally `.a(h.iv)`. The comments and the argument types suggest this chain is Glide's with, load, placeholder, dontAnimate and into. The single-letter names give no sign of which overload does what. I will rewrite the call as `Glide.with(...).load(...).placeholder(R.mipmap.place).dontAnimate().into(h.iv)` and import `com.bumptech.glide.Glide` in place of `i`.

The behaviour must stay the same. The load still uses the application context. The URL is still built by appending an empty string, so a missing key becomes the text "null". The placeholder is still `R.mipmap.place`. I could add a shared loading helper, but a one-to-one rename keeps each call easy to check. The same rewrite is needed in the other adapters that use `i`. A test should show that the placeholder still appears, that animation is still off, and that the row image loads from the given string.